The About screen opens its "about us" and "user agreement" documents in PdfActivity by passing bare string ids "2" and "3". Nothing says what these numbers mean, and the same kind of magic values appear in other screens. I want the document types named in one shared place so that callers can read them and stay consistent, with no change in behaviour.

Right now AboutActivity builds two intents for PdfActivity. The about-us entry puts "2" under KEY_PDF_CID and the agreement entry puts "3". The only clues to what these mean are a comment and the title resource passed alongside each one. LoginActivity does the same thing with "4" for the law document. If anyone changes a value or adds a document, they have to track down every literal by hand. I'm moving these ids into a PDFType group inside the shared GlobalConst class, next to the login, notification and task types that other screens are being switched over to. A private constant in AboutActivity would not work, because LoginActivity needs the same set. Putting them in PdfActivity would also be possible. Keeping all the server-facing type codes together seems more coherent, though.

ABOUT_US and USER_PROTOCOL have to stay strings with the exact values "2" and "3". PdfActivity probably reads the extra with getStringExtra, and an int constant would then quietly come back as null. The existing comment stresses that the cid is passed as a string. I also need the GlobalConst import. A test should check that each entry still sends the same string value as before.